VideoWebChromeClient still imports its resource constants from me.garsavio.widget: DrawableRes for the default video poster and LayoutRes for layouts. Resource references across the project are moving to the base package and its generated R class. This client should follow suit, so the project has one consistent way to reference resources.

Right now getDefaultVideoPoster lazily decodes mDefaultVideoPoster from DrawableRes.default_video_poster, using mContext.getResources(), and caches it. LayoutRes also comes from me.garsavio.widget. Resources are being consolidated under me.garsavio.base, so I switch the drawable lookup to R.drawable.default_video_poster and import LayoutRes from me.garsavio.base. I could keep a hand-written DrawableRes holder in the new package, but the generated R class already carries the drawable id. Going through it avoids a parallel constant that can drift. HTML5WebChromeClient needs the identical edit, and the other classes importing widget.LayoutRes need their import switched too.

The caching and decode logic stay as they are. Only the id source changes. I still need to check that me.garsavio.base.R actually has drawable.default_video_poster and that base.LayoutRes exposes whatever fields this class uses, or the build breaks. A quick test should confirm that getDefaultVideoPoster returns a non-null bitmap, and the same instance on a second call.